In SerializerSupplier, the branch for index 16 hands back the descriptor through an opaque field reference, xw3.b. Nobody reading it can tell it is the JSON null serializer's descriptor. The branch should get that descriptor in the same readable way the index 15 branch gets the JsonPrimitive serializer's descriptor, so the mapping is clear and easier to maintain.

SerializerSupplier is a ValueProvider2 keyed on an int index. Each index case returns a serializer descriptor. Case 15 already reads JsonPrimitiveSerializer.INSTANCE.getDescriptor(). Case 16 returns xw3.b, and that name says nothing about what it holds. Case 17's uw3.b is just as unclear, but I leave it alone for now. My view is that case 16 is the JSON null descriptor, so I want it to ask JsonNullSerializer.INSTANCE.getDescriptor() the same way case 15 does. That needs the kotlinx.serialization.json.JsonNullSerializer import. I pick this over renaming xw3 because it matches the neighbouring case and depends on the library's public singleton rather than a cached static field.

The one risk is the value itself. I need to confirm that xw3.b really is the descriptor of JsonNullSerializer and not a wrapper or a different null descriptor, because callers probably compare descriptors or read their serial name. Other uses of xw3.b across the project still need a look. A test should check that index 16 returns a descriptor equal to JsonNullSerializer's, with the same serialName and kind, and that the other indices are unchanged.